The ticket list adapter is hard to read and maintain. The code that renders a booking id as a QR code goes through short, meaningless identifiers for the barcode library's writer, format, hint key and bit matrix. Width and height are plain field reads and module lookups a bare `a(x, y)` call, whose meaning is unclear. The ticket row binding is inflated through a low-level internal call. The adapter should use the libraries' public, descriptive APIs so the QR rendering and row inflation are clear and consistent with the other adapters. Behaviour must not change: same QR size, margin, colours and layout.

Today the ticket view holder builds its QR bitmap with identifiers whose meaning I can only guess. It builds a hints map keyed by `D4.d_2.MARGIN` set to 0. It encodes with an `M4.a_2` writer using format `D4.a_2.QR_CODE` at `QR_SIZE` by `QR_SIZE`. It then reads `bitMatrix.b` and `bitMatrix.c` as width and height and calls `bitMatrix.a(x, y)` per pixel. From how they are used, these must be zxing's `EncodeHintType`, `QRCodeWriter`, `BarcodeFormat` and `BitMatrix`, with `getWidth`, `getHeight` and `get`. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(..., false, null)` directly rather than the public `DataBindingUtil.inflate`.

The need is readability and consistency. The discount-card barcode code is getting the same treatment (`MultiFormatWriter`, `BitMatrix.getWidth/getHeight/get`). The other adapters are moving to `DataBindingUtil.inflate`. So I'll swap in the fully qualified zxing types in place, inside the existing code. I'll also swap the inflate call. I'll keep the explicit `QRCodeWriter` rather than switching to `MultiFormatWriter`, because the writer here only ever produces QR codes and that keeps it obvious. The loop, the `-16777216` / `-1` colours, the ARGB_8888 bitmap and the comment about reading the dimensions back from the matrix all stay as they are. The matrix can still differ from `QR_SIZE`, and the loop already handles that by using the read-back values.

For inflation, the two-argument-less `DataBindingUtil.inflate(inflater, layoutId, parent, false)` should route to the same internal path with a null component. `attachToParent` stays false, which RecyclerView requires. The `"inflate(...)"` null check stays too. The hints map still comes from `kotlin.collections.F_2.e` with `n7.k_2`; I'm leaving those helper names alone for now, though they probably deserve the same cleanup later. The leftover `dataBinderMapperImpl` read is harmless, so I'll leave it.

A test should render a known booking id and check a few things. The bitmap dimensions should equal the matrix dimensions. The margin is zero, so the corner finder patterns should sit at the bitmap edge. Set modules should be opaque black and unset modules opaque white. Inflating the ticket row should give a non-null `TicketDetailBinding` whose root is not attached to the parent.